The follow news fragment misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when coming back from the back stack. The back-to-top button on the rebuilt screen no longer reacts to scrolling. Each rebuild also seems to stack up extra reactions to data updates and app events such as follow, like/share, comment and "not interested", so the same event gets handled several times. Some handlers may also touch views that no longer exist. After a rebuild, the screen should behave exactly like it did the first time it was shown.

Right now the view setup creates `exposureListener` only when the field is null. The comment says it is kept across view recreations. That means the `NewsListScrollListener` is built once, against the `followBinding.actionTop` of the first view, and then reattached to every later list. When the view is recreated, the new list's scrolling drives the old, detached back-to-top button, and the visible one never shows up. The scroll-to-top behaviour gets tied to a stale view.

The second problem is registration. The LiveData observers on `followMediaPairLiveData`, `mediaListLiveData` (twice) and `followResultLiveData`, plus the `EventBusHolder.subscribe` calls for `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent` and `NoInterestedEvent`, all pass the fragment itself as the lifecycle owner. They are registered during view setup, so each rebuild adds another set while the earlier ones stay alive until the fragment is destroyed. That gives duplicate `onFollowUpdate()` calls and duplicate adapter notifications. It also gives handlers whose captured `followBinding` or `adapter` belongs to a discarded view. The `FollowEvent` subscription in `setupListeners` has the same owner problem. The event handlers other than the `FollowEvent` one already launch on `viewLifecycleOwner.lifecycleScope`, so the code half-assumes view scoping already.

The fix is to scope everything view-related to `viewLifecycleOwner`. Observers and subscriptions then go away in onDestroyView and get registered fresh for each new view. The scroll listener should be created unconditionally for each view so it holds the current `actionTop`. I also considered copying the existing null-check pattern, guarding each registration so it happens only once. That would stop the duplicates, but the surviving handlers would still close over the first view's binding and adapter, which is the same staleness bug. Removing observers by hand in onDestroyView is also possible, but it repeats what the view lifecycle already does and is easy to get out of step with.

There are a few edge cases. LiveData gives its latest value to a newly attached observer, so on rebuild the new view gets repopulated right away. That is what I want, and it fits the `swipeRefresh` spinner being set just before `followMediaPairLiveData` is observed. `LiveDataObserver(this, 2)` and `DispatchingObserver(this, 1)` take the fragment rather than a binding, so they probably look up views when they fire. Whether they cope with being instantiated per view still needs a look. The old `exposureListener` is simply replaced; its list is gone, so it should not leak further, but I should check whether anything else reads that field and expects a single instance.

The riskiest part is `setupListeners`. Accessing `viewLifecycleOwner` throws if the view does not exist yet, so I need to confirm that the base binding fragment calls `setupListeners` after the view is created and not from onCreate. If it is called earlier, the subscription has to move. I also need to confirm that `EventBusHolder.subscribe` actually unsubscribes when the given owner reaches DESTROYED and does not just key off the fragment. Otherwise the switch changes nothing for the event bus.

A test should use a fragment scenario that destroys and recreates the view while keeping the fragment, for example moving to CREATED and back to RESUMED. It should post one `FollowEvent` and one `LikeShareEvent` and check that each is handled exactly once. It should push a value through `followResultLiveData` and check that `onFollowUpdate` runs once. Finally, it should scroll the recreated list far enough and check that the recreated `actionTop` becomes visible.